The account presenter's method names don't match what the methods do. The one that sends an SMS code is called verifyCode, and the rebind-phone request is called bindAccount, alongside deleteAccount, unbindAccount and checkAccount elsewhere. Callers such as the rebind-phone screen read as if they do something else. Rename the methods to match their behaviour without changing it.

In the rebind-phone screen, the "get code" branch calls verifyCode(phoneNumber, "REBIND_PHONE"). That call asks the server to send a validation code; it does not verify anything. The submit branch calls bindAccount(userId, phoneNumber, code), which really rebinds the user's phone. The presenter uses the same misleading naming elsewhere, for example deleteAccount for reporting the push registration id. I'm renaming in the presenter rather than wrapping, since aliases would keep the bad names callable. So verifyCode becomes sendValidateCode and bindAccount becomes rebindPhone. Here I only update the two call sites. Argument order and the "REBIND_PHONE" type string stay as they are.

Every other caller has to move together with the presenter. That means the register, forgot-password, modify-password, bind-phone and pay-phone screens, plus the comments that mention the old names. This is a pure rename, so the callbacks stay the same. associatePhone and rebindPhone still share onStatusResult and can't be told apart. The button still re-enables on verify failure. A compile, and then a manual run through the rebind screen's send-code and submit steps, should be enough to confirm nothing changed.